When the withdrawal records screen (WithDrawRecordActivity) is recreated, for example after a rotation, the list does not carry on cleanly from what it had already loaded. After recreation, every page loaded so far should appear exactly once, and the screen should ask the server for the next page instead of fetching the first page again. Today users with many withdrawals can see duplicated records or lose their paging position, and the server gets needless repeat requests.

On first setup, the screen requests /user/withdraw/page and fills its RecyclerView (R.id.rv). With 17 withdrawals, the adapter reports 16 items after that first load. On recreation, the activity probably starts paging from scratch. It may send the first-page request again and append the result to data that survived the config change, or it may lose the page counter. Either way, the user sees duplicates or a reset list, and the server gets a redundant call. I still need to check where the list and the page index live across recreation, and make sure the restored instance reuses them. The new instance should not refire the initial load.

The test builds the activity with an ActivityController, waits for the first load, then calls recreate(). It pins three things. The recreated list reaches 18 items. Only two requests hit /user/withdraw/page in total. The second request carries page "1". That catches both duplication and a restarted page count.